The insets listener on the bottom sheet dialog reaches into the sheet behavior's internal callback list to remove and re-add the edge-to-edge callback. It should use the behavior's own public registration methods instead. Behavior stays the same: one current callback, never registered twice.

On each insets dispatch, the SheetDialog branch in ActionHandler does three things. It drops any old EdgeToEdgeCallback by calling remove on behavior.callbacks directly. It builds a fresh callback for the sheet view and attaches it to the window. Then it adds that callback to the same ArrayList, guarded by a contains check. Touching the list this way ties this code to the internal field of BottomSheetBehavior. It also duplicates whatever bookkeeping the behavior's add and remove methods do.

I'll call removeBottomSheetCallback for the old callback and addBottomSheetCallback for the new one. I'm relying on addBottomSheetCallback to ignore an already-registered callback, so I drop the contains check and leave a comment saying so. That assumption still needs a look against the behavior's implementation. The null check on the old callback stays. A test should dispatch insets twice and assert the behavior then holds exactly one callback, and that it is the latest one.